WebSocketGlobalEvent carries its WebSocket payload as an unclearly named type, e_2 from e.a.a, so subscribers can't tell what they receive. It should be a fastjson JSONObject, matching the sibling WebSocket events, so code posting or handling it works with one clear, familiar type.

Right now WebSocketGlobalEvent holds a WebSocketBean and a payload typed as e_2, imported from e.a.a. It is unclear what that type is, and the name gives subscribers nothing to go on. WebSocketMxEvent, WebSocketMarkerEvent and WebSocketPankouEvent have the same shape, and they are moving to com.alibaba.fastjson.JSONObject together. So I'll type mJSONObject and the constructor parameter as JSONObject here too, rather than keep e_2 under a new import path. One Kotlin event in the package keeps the name e_2 as an import alias for JSONObject, so it need not change its body. In this Java class I'd rather use the real name.

The constructor still stores both arguments without checks, so either field may be null, and the class comment stays as it is. Every place that builds this event, and every subscriber that reads mJSONObject, probably needs a look to make sure it passes and expects a JSONObject. A small test should build the event with a JSONObject and with nulls, and check that both fields hold exactly what was passed.